Several field names in the news detail screen are misspelled or misleading. The bendungan id field is spelled `id_bendugnan`, and the scroll view field is called `newstednews`, so the code is harder to read and to search. The same kinds of leftover or misspelled names turn up in the neighbouring list, adapter and API code. I want the detail screen's fields to carry correct, descriptive names that match what they hold, consistent with the rest of the news code. Behaviour must not change: the same extras are read, the same id is passed on, and the same colours are applied.

Right now DetailNewsActivity keeps the dam id in a field spelled `id_bendugnan`. The neighbouring fields are `nama_bendungan`, `nama_desa` and `nama_kecamatan`. The bundle key it reads from is already spelled "id_bendungan", so only the Java identifier is wrong. The field is filled in onCreate and later put into a Bundle under the key "id" for the rating fragment. The NestedScrollView found by `R.id.NestedNews` is held in `newstednews`. That name looks like a typo of "nested" and does not match the view's own id. The field is used in `modemalam` and `modenormal` to set the background.

This is purely a naming fix. I rename `id_bendugnan` to `id_bendungan` and `newstednews` to `nestedNews`, and I update every use. That means the getString assignment, the putString("id", …) call, the findViewById binding, and both background calls in the night and normal mode methods. I leave the bundle keys alone ("id_bendungan" and "id"), the layout id `R.id.NestedNews`, and the colour resources. Renaming the layout id would ripple into XML for no real gain, and the fragment depends on the "id" key. The fields stay package-private or private as they are now. Nothing else in the class needs to change, and the existing comments about a null bundle and the unused rating and orang fields still hold.

The same cleanup belongs in the related files so the naming is consistent across the feature. DetailDebitActivity also has a `newstednews` field, which gets the same rename. ApiNewsList's `getGuidelinesList` and `searchGuidelinesList` become `getNewsList` and `searchNewsList`, and every call in NewsListActivity follows. RecyclerAdapterNews swaps `TYPE_CAGAR` for `TYPE_NEWS`, uses the named constants in its switch instead of the literals 1 and 2, and renames `sTat` and `sTat1` to `statusLevel` and `statusAwas`. The view holder fields in RecycleViewAdapter get names that match their bound ids. Because these are renames of members and public interface methods, the compiler will catch any call site I miss. I still need to check the other files that change alongside this one for stray references.

No behaviour should change, so the main check is that the project compiles. A useful test launches the detail screen with the extras and confirms the rating fragment still receives the dam id under "id". It should also toggle the switch to confirm the scroll view background changes between blackread and white.